The renderer base class has accumulated a few bits of dead or roundabout code that make it harder to read. The constructor copies the fixed screen mode into a local before assigning it. The texture origin rescaling spreads one calculation over several temporaries. The frustum setup calls the display's width and height getters and throws the results away. The tick staging keeps two locals just to compare the clock with the last tick time. I want these spots tidied so the intent is obvious at a glance, with rendering, texture origin scaling and tick timing behaving exactly as they do now.

The constructor always uses FIXED_HEIGHT, as its own comment says. It stores that in a local screenMode and then assigns the local to the field. I can assign the enum constant to the field directly. The origin rescale takes imgOrigin.x into a float and casts the product to an int in scaledX. It takes imgOrigin.y into a float, then calls set with scaledX and the cast y product. Folding all of that into one set call keeps the values the same, because both expressions are computed before set runs. So reading imgOrigin.x and imgOrigin.y inside the argument list sees the old coordinates, and the casts and the division by srcWidth and srcHeight stay as they are.

In the frustum setup there are two calls, display.getWidth() and display.getHeight(), whose results are discarded. They are probably leftovers. Removing them changes nothing, since getters like these normally have no side effects I depend on. I could instead feed them into something, but nothing reads them, so deleting them is the honest fix. The stage 3 tick check stores the current time in t2 and the difference in ellapsed1, then tests whether it is greater than zero. Inlining this as System.currentTimeMillis() minus lastTickTime greater than zero keeps the same strict comparison and still reads the clock once per call. The stage only advances after at least 1 ms has passed since stage 1.

The edge cases are the int truncation in the origin scaling, which must stay the same, and the strict greater-than in the tick check, which must stay strict. No other file needs to change. A test should check that the origin scaling turns x = 1000 into 500 when 1440 wide is decoded to 720, as the comment describes. It should also check that stage 3 only advances once the clock has moved past lastTickTime.